The course-detail tests only ever open the first course of the home list, the paid live course. The home list and the stub server now carry more kinds of course, including a free one and a playback one, and nothing checks that these work end to end. The free course should show the same price on its detail page as on the home list, should start out not joined, should become joined when the user taps the bottom button, and should open a study page that lists its sections. The playback course's section should actually replay the class. The existing tests must keep passing against the larger home list.

Right now `open()` takes no argument. It starts the home screen, waits for the home list to reach 5 rows, taps row 2 (course 101), and builds the detail activity from the intent that the tap starts. The home list is a local inside `open()`, so a test cannot read anything from it after the detail page is up. With the richer stub data the home list now has 7 rows, so the wait for exactly 5 would never succeed. Every test in this class would fail before it reaches its assertions, and the same fix is needed in the main activity test.

I'll make `open` take the row to tap, and keep the home `RecyclerView` in a field instead of a local. The two existing tests call `open(2)`, which is still course 101, so their expectations stay as they are. The free-course test taps row 3 and reads the `tv_price_discount` text of that row's view holder. I compare it with the detail page's `tv_price` using `BigDecimal.compareTo` after stripping the "¥", not string equality. The list and the detail page may well format the amount differently, for example one with decimals and one without, and the point is that the amounts are equal, not that the strings match.

For the join flow I first assert `isPurchased()` is false. Then I click `tv_submit` and wait until the presenter reports purchased. A second click on the same button should now start study rather than join, and that opens `MyLearnedCourseDetailActivity`. I'll put that step in a small helper, `studyPage(activity, rows)`. It clicks submit, opens the started study activity through `MainScreens.open`, and waits for its section list to reach the expected count. The free course expects 2 rows. The playback test reuses the helper with 1 row, taps that row, waits for a started activity, opens it as `PBRoomActivity`, and waits for the room's player to reach `PlayerStatus.STATE_STARTED`. Going through the real tap path means the test covers the route from the home list all the way to the player.

The catch is that joining mutates shared stub-server state. It appends to the course data's `learned` array and probably flips `is_buy` on the free course's info. Other tests on the same server, such as the my-courses counts, expect the course not to be joined. So I record the size of `learned` before clicking. In a `finally` block I remove every entry past that size and set `is_buy` back to 0 on the free course's entry in `courses`, which I believe is index 1 and still need to confirm against the stub data. The reset has to run even when an assertion fails partway, or one failure would cascade into unrelated tests.

Elsewhere the main activity test's wait moves to 7 rows and gains a test for the open course at row 4. The study-page test drops its own player and download setup and its one-to-one group-class section, and closes group-class windows in teardown. The course screens and course selection tests update their expected ids and counts for courses 104 to 106. The new imports here are `assertFalse`, `PBRoomActivity`, `PlayerStatus` and `BigDecimal`.

The tests should pin down four things. The free course's listed price equals its detail price numerically. It is not purchased before the tap and is purchased after it. Its study page shows exactly 2 sections. The playback section's replay room reaches a started player. The existing detail and group-buy tests should still pass against row 2.